Injection fails for two dependencies in the Hilt graph. Nothing provides `masquerade.MasqueradeUserUseCase`, and the login store factory needs it. Nothing provides `mobile.kraken.router.StartDestinationUseCase` either, and that use case is built from the activity's start-destination providers. Both need bindings so the graph resolves and the app builds. The masquerade use case should be one shared instance. The start-destination use case should reflect whichever activity requests it.

The singleton module already provides many app services. It has no binding for `MasqueradeUserUseCase`, which `AuthFactory.createStore` pulls in now that that object is becoming a Hilt module. The fix is a `@Provides @Singleton` method in the existing singleton module that builds `MasqueradeUserUseCaseImpl`. It takes the token inspector, authentication repository, app config fetcher, kraken selection repository and test endpoint settings. Those all look like app-wide dependencies, so holding one instance in `SingletonComponent` is appropriate. I still need to confirm that each of them is actually bound there and not somewhere narrower.

`StartDestinationUseCaseImpl` is harder. It needs a `Set<StartDestinationProvider>`, and that multibinding is contributed per activity by `TabItemsModule`. A binding in `SingletonComponent` cannot see activity-level contributions, so adding it to the same module would fail to resolve. Making the set app-wide would lose the per-activity difference. I'll put it in a separate object module installed in `ActivityComponent`, left unscoped, with a short doc comment explaining why it lives apart. The set parameter needs `@JvmSuppressWildcards`, because Kotlin's `Set<out T>` otherwise won't match the key Dagger generates. A test should pin down three things: the Hilt graph compiles, an activity receives a use case built from its own providers, and repeated injections share one masquerade instance.